When a scaling layout that has already scaled its children is resized along only one axis, the scale factor for the unchanged axis is measured against the original base size instead of the last scaled size. Children then get scaled again when they shouldn't. Both axes should be measured consistently against the last size.

After the first pass the layout params are already scaled, so any later factor has to be relative to expectedWidth and expectedHeight. Today each axis switches to the expected dimension only when that axis's current size differs from it. Otherwise it falls back to dividing by baseWidth or baseHeight. Take base 400x300 shown at 800x450, then widened to 1000. The x factor is 1000/800 = 1.25, but y stays at 450/300 = 1.5 because the height didn't change. The comment suggests the smaller factor is used, so children grow by 1.25 when the correct result is 1.0. The fix is to use the expected dimensions on both axes whenever alreadyScaled is true.

An unchanged axis then yields exactly 1.0, which is the correct value, so there is no reason to keep the "differs" checks. I still want to confirm that expectedWidth and expectedHeight are always set and non-zero once alreadyScaled is true. A test should pin down the one-axis resize case: 400x300, then 800x450, then 1000x450 should give a factor of 1.0 and leave the children unchanged.